The canvas lifecycle methods have unclear numbered names, start2 and the private static suspend2, which make the MIDlet's start and pause flow hard to follow. They should have plain descriptive names. Behaviour must stay exactly the same, including how MIDletMM starts the canvas.

GameCanvas has a private static suspend2 that calls MainGameScreen.handleBack and then checks SoundPlayer.playing. Both hideNotify and the public suspend delegate to it. The public start2 just calls the private resume. The numbered suffixes carry no meaning, and a reader has to open each one to learn what it does. I'll rename start2 to start, since it is the entry point MIDletMM.startApp uses. I'll rename suspend2 to pause. It can't become suspend because the public instance suspend already has that name, and a static method can't share an instance method's signature in the same class.

This is purely a rename, so the bodies stay as they are. The only outside caller I know of is MIDletMM.startApp, which must switch to canvas.start(). Other references to start2 probably still need a search across the project. Nothing needs a new test. The existing start and suspend paths should simply behave as before.